The captcha overlay test does not exercise the overlay the way a player does. It sets the `clicked` flag on the overlay directly, so it never proves that a real tap on the drawn captcha reaches it, sends its event and clears it. The test should tap the overlay on screen instead.

Right now `aClickSendsItsEventAndClearsTheCaptcha` raises the captcha with a network event and then sets `CaptchaOverlay.clicked = true` by hand. That skips the touch path: the screen-to-game scaling, the hit test against the overlay's position, and whatever sets `clicked` from a press. The test could pass even if tapping the captcha did nothing. The other tests are moving from poking internals, such as `focusManualTo` or calling listeners directly, to using Device's tap helpers, and this test should do the same.

The overlay is drawn in game coordinates at `posX`, `posY`, and screen pixels are those times `mGraphics.zoomLevel()`. So I tap at `posX * z` and `(posY + 3) * z`, a few pixels in, so the touch lands inside the overlay and not on its top edge. `tapWorld` does not fit here, because the overlay is not offset by the camera. The test should still check that drawing a frame sends the captcha event and clears the overlay.